In the lesson-start recording path of AppTimeRecodUtil, the local variable and parameter holding the login aspect are called `aspectOf`. That reads like the static factory method rather than the object it holds, which makes the woven login-check flow harder to follow. Rename it in both recordLessonStart and recordLessonStartAdvice to a name that says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now recordLessonStart builds the join point and stores the result of CheckLoginAspect.aspectOf() in a local named `aspectOf`. It then passes that value to recordLessonStartAdvice, whose parameter has the same name. The name repeats the method that produced the value and says nothing about the value itself, so a reader easily takes it for a method reference or a flag. I'm renaming both the local and the parameter to `checkLoginAspect`, which matches its type and its role.

I'm keeping the method signatures, argument order, cached-annotation handling and the rethrow in the catch block exactly as they are. Only the identifier changes. recordLessonStartAdvice is private static, so no outside caller depends on the parameter name. The one call site is in recordLessonStart, and I update it in the same place. I still need to check the advice body further down for any reads of the old name, because the compiler would flag a stale one. Other advised methods in the file probably use the same naming pattern. I'm leaving those alone to keep this change narrow, though a follow-up could make them consistent. No new test is needed since behaviour doesn't change. Existing coverage of the guest short-circuit and the login path should still pass, and the build compiling cleanly is the real check.